The shared Constant object names its boolean flags inconsistently. Some read as predicates, like isFromApp, and others as bare nouns, like recreatedApp, gameName and keyPressSound. This makes call sites hard to read. All boolean flags should follow the "is" prefix convention, and every fragment and the activity should be updated to match.

SettingFragment writes five Constant flags. In onCreateView it clears recreatedApp. In onViewCreated it clears recreatedForNative. When leaving, it sets gameName and keyPressSound to true inside the apply block, next to isFromApp, which already has the prefix. The mix in that one block shows the problem. Once Constant renames its booleans to isRecreatedApp, isRecreatedForNative, isGameName and isKeyPressSound, this file stops compiling until it uses the new names. The values written and the points where they are written stay the same. This is purely a rename, so behaviour should not change.

I could add deprecated aliases in Constant to soften the change. But the flags are internal state, and a clean rename keeps one name per flag. The same rename has to reach MainFragment, StoriesFragment, ThemeFragment (including comingFromThemeFrag becoming isComingFromThemeFrag) and MainActivity. Any remaining readers, probably in the keyboard service or the ad code, still need a look so nothing refers to the old names. A successful build is the main check. A test, if any, should confirm that leaving settings still sets isGameName and isKeyPressSound to true.